The local media player wrapper still builds its controller views through an older controller manager from the legacy player package. Other player screens now rely on the newer player3 host. This wrapper should use that same host so controller setup lives in one place. It also has to answer the host's reverse-portrait orientation callback, or orientation handling will drift between the two.

Right now `addControllerView` lazily creates a `PlayerViewControllerManager` from `context` and `playerId` the first time it is called. It then calls `initView(this, playerListener)` and `getController()` and stores the results in `controllerView` and `controller`. Later calls reuse the cached manager. I want to keep that lazy, create-once behaviour and change only the type behind `controllerManager`. `app.player3.PlayerHost` probably offers the same constructor, `initView` and `getController`, but I still need to check that the signatures match. The name `PlayerHost` collides with the already imported `player2.PlayerHost`. I therefore spell the player3 one fully qualified in the field and at the construction site rather than juggling imports. The legacy import can then go.

The wrapper's `onRequestFullSensor` override becomes `onReversePortrait`. That matches what the listener or interface it overrides probably now declares. Its body, including the `isOrientationAllowed(10)` early return, stays as it is. Other implementers and callers of the old name need a look. A test should check that repeated `addControllerView` calls build the host only once, and that the reverse-portrait callback still respects the orientation guard.